The XML parsing code in this class, and in its sibling record classes, compares pull-parser event types against the bare numbers 3 and 4. A comment is needed to explain what they mean. The comparisons should read as the parser's named event types, so the loops make sense without that explanation and without recalling the numbering.

In AccountListInput.parseElement, any element other than CommonServiceInput falls into a loop. The loop runs until getEventType() is 3 and the name matches the opening element. Each time next() returns 4 and the key is already in fields, it stores getText(), so the last text wins. The comment spells out that 3 is END_TAG and 4 is TEXT, which shows the literals are not self-explanatory. I will use XmlPullParser.END_TAG and XmlPullParser.TEXT, which hold those same values, so behaviour stays the same. I will also trim the comment so it no longer decodes numbers.

The same loop appears in many record and output classes, and I will change each one the same way. Some of them also carry comments mentioning 3 and 4. Pulling the loop into a shared helper might suggest itself, but the variants differ in small ways, such as whether the loop is written as a while, a do-while or a while(true) with a return. That is a larger refactor and out of scope here. Existing parse tests should pass unchanged. A useful one feeds a nested element with several text nodes and checks that the last text is stored, and that an undeclared key stores nothing.